The view-binding classes for the review rows look up child views through an unclear helper, `w0.a_2.a`, called by its fully qualified name in this file and imported in others. That makes the binding code hard to read and tied to an opaque dependency. The bindings should use the standard, clearly named AndroidX child-view lookup everywhere, with every binding keeping its current behaviour.

In BssReviewRowBinding, bind finds titleText, subtitleText, statusItem and valueText with `w0.a_2.a(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with that id. The helper has the same shape as AndroidX `ViewBindings.findChildViewById(View, int)`, which returns a nullable View, so I can call that directly. The casts, null checks, `missingId` labels and id order stay as they are. That keeps intact the documented quirks, such as valueText being read by the statusText id and the nested bind on statusItem running before the root cast. I'll import androidx.viewbinding.ViewBindings rather than spell out the qualified name, which reads better.

The same swap belongs in NrsScaleReviewBinding, VasBoxScaleReviewBinding, TextReviewRowBinding and the other bindings, where the `w0.a_2` import, or in TextReviewRowBinding the qualified name, becomes ViewBindings. The project probably needs the viewbinding artifact on its classpath, and I still need to check the build config for it. Once every caller is converted, I should also check whether `w0.a_2` is still referenced anywhere. A test should check that bind on a complete layout fills every field. It should also check that a layout missing, say, bssSubtitleText still fails naming that id.